Signing in through the app during the settings tests turns on Smack's global XMPP debug flag. Nothing turns it back off, so later tests in the same run open their connections with debugging on. Each settings test should leave that global flag off when it finishes.

The teardown disconnects ConnectToXmpp.connection if there is one, then nulls both the connection and ConnectToXmpp.connectToXmpp. It leaves the static org.jivesoftware.smack.XMPPConnection.DEBUG_ENABLED however the app's login set it. Only clearingConversationsEmptiesTheChatList sets it to false, and it does so right before it builds a second user's connection through ChatTest.otherUser. Every other settings test that signs in probably leaves the flag on. Any test that runs afterwards and creates its own XMPP connection then inherits debug behaviour it never asked for.

I will reset the flag to false in the teardown, after the connection is cleared. I put it there and not at the end of each test because it has to happen even when a test fails or never reaches the chat code. The teardown resets it whether or not a connection existed. I keep the mid-test reset in clearingConversationsEmptiesTheChatList, because that test opens a new connection after login has already flipped the flag. I give that line a comment saying the app's login set it, so it doesn't look redundant. A check should confirm that DEBUG_ENABLED is false once teardown has run after a signed-in test.